The football match-information presenter no longer builds against the current networking and settings code. Its two request callbacks and the AI internal-reference check are written for an older shape of NetHandle.NetReturn and ScoreStatic, so the match analysis screen cannot be compiled or shipped. The presenter should build against the current APIs and behave exactly as before: same data flags, same single notification to the view, and the third result element read only while the AI reference switch is on. The basketball presenter needs the same alignment.

The presenter makes two requests. GetSingleGameInfomation runs first, and either outcome then triggers getInternalReferData, which calls GetSingleGameInternalRefer for Kind.Football. Each callback is an anonymous object built as NetHandle.NetReturn<Any>() with a constructor call, so the code assumes NetReturn is a class. The error override takes a bare Error. In Kotlin, with no import, that probably resolves to kotlin.Error and not to the error type the callback declares. The success path reads ScoreStatic.isAiInternalReferOpen as a property. All three no longer match the current API: NetReturn is now implemented without a constructor call, its error type is nested as NetHandle.NetReturn.Error, and the AI switch is a function.

The fix is to adjust each use site and keep the logic as it is. I implement NetReturn with no parentheses, fully qualify the onError parameter as NetHandle.NetReturn.Error so it overrides the interface method and does not declare an unrelated overload, and call isAiInternalReferOpen(). I could add an import alias for Error, but that would shadow kotlin.Error across the whole file, so qualifying at the two sites is clearer. SingleGameInformationBbPresenter has the same NetReturn<Any?> and switch patterns and gets the same treatment. Other callers of NetReturn or isAiInternalReferOpen probably need the same edit, and I still need to check for them.

Behaviour should not move. On success, isInternalReferDataGot comes from result[0] and the web string from result[1]. On error, the flag is set to 0 and onData receives isDataGot == 1 along with the error. The first request's failure still sets isDataGot to 0 and goes on to the reference request, so the view is told only once. A test should cover both switch states, checking that result[2] is read only when the switch is on, and the error path should check the flags and the single onData call.